SetPermission2Activity no longer builds. After notification access is granted, it persists the flag and logs a Firebase event through StoreHolder and FirebaseManager calls whose names no longer match those helpers. The call sites need to follow the current APIs so that the granted-permission path keeps saving state and logging the event.

In the listener-access result branch, when `result` is true, the activity calls `StoreHolder.setFlag(this, true)`. It then restarts the NotificationService component if the service isn't running, sends a package-scoped broadcast, and reports via `FirebaseManager.sendEvent(...)` before `openEndActivity()`. Neither method name matches the helpers as they now stand. Elsewhere the project settles on `logEvent(context, name)` for Firebase; CrashFakeWindow and the Java click listeners already move to that form. The StoreHolder write is probably now named `writeSetting`, which I still need to check against its declaration.

I am only renaming calls and keeping the arguments and order the same. The flag is still written before the service check. The event is still logged after the broadcast and before the end activity opens, so behaviour should not change. Adding wrapper aliases would keep two names in use, so I won't. I should search the project for any other `setFlag` or `sendEvent` callers. A test should show that a granted result stores true and logs exactly one event before navigating.